On the screen for paying someone else's loan by M-Pesa, the phone field starts empty. The number typed there is never read when Pay is tapped. The billed information is fetched when the screen opens, before any national ID has been entered. When the server reply cannot be parsed, or the request fails, the spinner simply disappears and the user is told nothing. The screen should do four things: pre-fill the phone, use what the user typed, look up the bill for the entered ID, and tell the user when a request fails.

In onCreate, MpesaOther finds phoneInput but never puts the known phone value into it. loadBilledInfo is queued there, while nationalIdInput is still empty. The pay click handler trims only amount and idNo, so whatever the user types as the phone is ignored. In the Volley callbacks, a JSONException only calls hideLoading and prints a stack trace, and onErrorResponse only calls hideLoading. Either way, the loader vanishes with no explanation.

I will fill phoneInput from phone when the views are bound. In the click handler I will read phone from the field, trimmed like the other values. I will call loadBilledInfo again after the empty-ID check returns early, so the lookup runs with a real ID. That keeps the existing order: ID error first, then the amount error. I am leaving the onCreate call in place for now. The comment there says its callback is relied on later, so removing it needs a closer look.

For failures, the parse error will get a short "Failed to process server response" message through showError. The network error will go through MpesaOther.routeError with the activity and the VolleyError. I still need to confirm both helpers exist in the form I expect. The sibling Mpesa activity guards its request-failure dialog with isFinishing and isDestroyed, so routeError probably needs the same guard.

A test should check four things:
- A typed phone number, not the pre-filled one, reaches the request.
- Spaces-only input still counts as empty.
- An empty ID neither triggers the bill lookup nor shows the amount error.
- A malformed reply and a Volley error each hide the loader and show a message.